Selection listeners for menus and adapters sit on a holder type named SelectionCallbacks in app.ui.adapter. That type is separate from the adapter that calls them, so panels must import an extra name just for the callback. The listener interface should be reached through the selectable adapter type itself, and every panel using it should compile against that.

SideFaceEditPanel exposes menuSelectListener as a SelectionCallbacks.SelectionListener of MenuBean, bound to onMenuItemPicked through a method reference. Other panels declare the same type in the same way, either as fields or as implemented interfaces. These include ToneEditPanel's anonymous class with onBeforeSelect, CropPanel's two method-reference fields, BeautyPanel, FilterPanelHost, and the standalone forwarders FaceMenuSelectListener, EffectMenuSelectListener, ImageMenuSelectHandler and ImageSubMenuSelectHandler. The plan is to nest SelectionListener inside SelectableAdapter and drop the holder. Keeping a forwarding alias in SelectionCallbacks would leave two names for one interface, so I'd rather move every user over in one go.

In this file only the import and the field's declared type change. The method reference stays as it is, so onMenuItemPicked has to keep matching the interface's single abstract method. A lambda-compatible shape should hold after the move, and I'll check that. The two image handlers implement the raw type, and their raw use has to keep compiling. The remaining users of SelectionCallbacks, including MenuAdapter3 and the other adapters, still need checking. A clean compile of all listener users is the main test.